Remove the redundant casts in AttentionAdapter, where `activity` is cast to `Activity` before being passed to `ActivityStartTools.gotoRenzhen` and `ActivityStartTools.isLogin`. They clutter the code and trigger lint warnings. Behaviour must not change, in line with similar cast cleanups elsewhere in the project.

AttentionAdapter casts `activity` to `Activity` in two places. The first is when a successful `MustDoRealNameResponseData` sends the user to real-name verification through `ActivityStartTools.gotoRenzhen`. The second is the login guard in the uid-based navigation path, which calls `ActivityStartTools.isLogin` after returning early for non-positive uids. These casts are probably no-ops, which would mean `activity` is already declared as an `Activity` or a subtype that the two methods accept. I still need to check the field's declared type and the parameter types of both methods. If either one only accepts a narrower or wider type, dropping the cast would change which overload is chosen or would fail to compile.

The fix is to drop the casts and leave every call and branch as it is. I won't retype the field or add overloads, because that would widen the change beyond a cleanup. It matches the same kind of tidy-up in PopAdapter, DragGrid and LoveFilterDialog. A successful compile is the main check. A quick manual pass over the verification redirect and the logged-out early return should confirm behaviour is unchanged.